The update dialog offers an upgrade button and a "Cancel download" button, but the downloader class has nothing for them to call. Pressing upgrade should install a package that is already downloaded, or else start downloading the pending release and track it. Cancel should stop it and clear all state.

The downloader already holds the pieces: `pendingUpdate`, the `installReady` state, `installApk()`, `getApkFile`, `enqueueDownload(id, release)` for following a download, `reset()` which clears `waitingForInstallPermission` and the other flags, plus `downloadManager` and `prefs`. What is missing is the entry point the dialog's primary button needs. I want `upgrade()` to do nothing when no release is pending. Otherwise it sets `pendingInstall`. If `installReady` is already true, it goes straight to `installApk()` instead of downloading again. If not, it deletes any stale file at the target path and enqueues a DownloadManager request for `downloadUrl` into that file. It stores the returned id, the `versionCode` and the URL under "id", "code" and "url" in prefs, probably so a restarted process can find the download again. Then it clears the message and hands off to `enqueueDownload`.

For cancel, I reuse `reset()` rather than writing new teardown code. Whether `reset()` also removes the DownloadManager entry and the prefs keys still needs a look. Tests should check three things: upgrade with no pending release is a no-op; with `installReady` true it installs without enqueueing; and otherwise prefs hold the new id, code and URL.